The video list plugin's test only calls the player module and both feed components, then prints whatever comes back. It checks nothing, so a broken label, a lost click event, repeated data being drawn twice, or a long press reported at the wrong spot on the home feed all pass unnoticed. I want the test to state what the page should receive: the init reply, the labels shown for each item, the click and long-press events, paging and follow updates, and play status. It should also check that the home feed's long press lands at the same place as the plain list's.

Today the component test has a single method, feed, that walks a table of module/method/argument triples through HostExample.call and prints each result. It then prints four taps, passing the long-press flag as the strings "false" and "true". The only assertion import, assertTrue, is never used. The test shows that nothing throws, but it does not check that the feed tells the page anything correct. It is a smoke run that someone has to read by eye.

The tap helper in HostExample now takes a boolean for the long-press flag instead of a String, so the old calls no longer compile. I am rewriting the file anyway, so I'll replace the printout with assertions. I'll split it by concern into three tests. The first covers the player module's init reply. The second covers the plain VideoListComponent flow: labels, click and long-press events, follow state, paging and play status. The third covers what is specific to HomeVideoListComponent.

I prefer checking fragments with contains and startsWith over comparing whole outputs. The host output mixes view summaries, global events and callbacks, and a full golden string would break on unrelated ordering. Exact equality I keep for the places where the whole string is the claim. One is the init callback text. The other is the home feed's second setData with identical items. The claim there is that only the "shown:" summary comes back, with no other output before or after it. For the long press I parse the event line with fastjson rather than matching text, because I compare numeric coordinates. A small longPress helper takes the first output line, strips the "event itemModuleClicks: " prefix, and returns the detail object.

The fixture data gets trimmed to what the assertions actually read. Dropping textbody, isliking, collectedcount and productcode means the expected summary legitimately shows empty tvCollect and tvDescription values. I must keep commentcount at 2 so that tvComment=2 shows. The second item keeps channel 3 and shortplayepisodecount 12, so paging to it should show the short-play title with Bo's name and "12集全". I change init's first argument from "a" to "app" to look like a real app id. setCurIsFollowing now passes "M1", matching the first item's membercode, instead of an empty string, so the follow state really applies and the add-follow icon drops from the summary. Under Robolectric there is no real player, so videoPlay is expected to report playerEventCode 2009, named ERROR. I assert exactly that rather than pretending playback works.

The long-press check is the subtle one. I assert that the home component's computeY equals the list's computeY within a tiny tolerance. I also assert that computeY differs from computeX, so a copy of X reported as Y cannot pass. Whether the home component gets this right today still needs a look. That check may fail until its coordinate math is fixed, and fixing it may be part of this work. The list component needs its own setData before its long press, so both measure the same kind of item.

Beyond this file, HostExample has to take the boolean tap flag. Its call path also has to build components through the three-argument constructor with null parent and data, and cast arguments with the global ParserConfig. The sibling upload test is being turned from printouts into assertions the same way, and the web view test, which already asserted, drops its printouts. Taken together, the tests should pin down the exact init text, the btnLike and btnLongComment types, the load-more and page-selected events on paging, the short-play labels, the ERROR play status, the home feed ignoring repeated data, and the matching long-press Y.